The static field in DisplayUtils that holds the landscape orientation every screen locks to is called `reserved`. That name says nothing about its purpose, so readers have to trace each use to learn it holds a screen orientation. It should get a descriptive name, and behaviour must stay exactly the same.

Right now SplashView.updateOrientation reads the display rotation and picks SCREEN_ORIENTATION_LANDSCAPE or the reverse variant. It stores that value in DisplayUtils.reserved and then calls setRequestedOrientation with it. PreSplashView writes the same field. The category views, QuizView and MenuView read it back in their lockOrientation methods. The doc comment on the field already says it is the ActivityInfo orientation every screen requests, so the name is the only thing that hides its meaning. Renaming it to screenOrientation is a pure rename, with no change to type, visibility or how it is set. That seems better than adding a getter or wrapping it in a new type.

Every reference has to move together or the build breaks. That means this file's assignment and its doc comment, PreSplashView, all the lockOrientation callers, MenuView's comment, and the StartTest assertion. The existing test that checks the stored value after the display rotation is set to ROTATION_270 and PreSplashView is built should still pass against the new name.